The shared runnable in `androidx.activity` dispatches several deferred calls: the crash-guarded tracker step, the Facebook device-login poll, the crash reporter's user-data write, and the billing purchase callback. Today these calls go through short, unclear helper names and a tracker class in the `analytics` package that no longer match the libraries and app classes the project builds against. The runnable should call the real, readable APIs: the Facebook crash shield, the SDK's device-login poll, Crashlytics user metadata, the app's Firebase tracking handler, and the purchase callback's error method. Each case should keep its current behaviour, and the code should compile and stay readable.

Case 5 in `q_2.run` casts the target to `r7.d_2` and calls `c()`. The call is skipped when `g8.a_2.b` flags the class, and any Throwable goes to `g8.a_2.a`. Those two helpers are the crash shield's "is this class crashing" check and its throwable handler. I'll switch them to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which other dispatchers in the project already use, and keep the guard-then-try shape. Case 18 only needs its type changed to `app.analytics.FirebaseTrackHandler`. Case 19 reports error code 6 through the purchase callback's `notifyResult`, which becomes `onPurchaseError`.

Case 6 calls `DeviceAuthDialog.n()`, the step that polls the server for the user's login confirmation. In the Facebook SDK that method is `poll` and it is private, so I can't call it directly. I'll look it up with `getDeclaredMethod("poll")`, make it accessible, and invoke it on the target. Subclassing or copying the polling logic would pull too much SDK internals into this class. A reflection failure should be wrapped in `IllegalStateException` rather than swallowed, so a missing method fails loudly. I'll also check whether the shipped SDK version really declares `poll` with no arguments.

Case 7 calls the static `UserMetadata.c(userMetadata)`, which writes the user data again for the current session. The public surface I can reach is `setUserId`, so I'll call it with the current `getUserId()`. That should trigger the same write without changing the value. This probably matches the old behaviour, but I still need to confirm it, including what happens when the user id is null.

Several things need tests. For case 5, a flagged class must mean `c()` never runs, and an exception from `c()` must reach `handleThrowable` and not escape `run`. For case 6, the reflective call must actually reach the poll step, and a missing method must turn into `IllegalStateException`. For case 7, the stored user id must be unchanged after the runnable runs. For case 18, every consent type must end up granted. For case 19, the callback must receive 6. Call sites that still construct these runnables with the old tracker type also need updating.